When blocking or deleting a conversation, the final step only reports the app as online or offline once the task completes. A failed server call leaves no analytics event behind. We want failed blocks and failed deletes tracked as two separate events so these failures can be measured.

Today `updateOnlineStatus` checks `result.isCompleted()` and then calls `notifyOnline` or `notifyOffline` on `WApplication.getInstance()`, depending on the `online` flag. It then returns the incoming result unchanged. Nothing there records a failure. I'll change the guard to `result.isFaulted()` and send the event through `WApplication.getAnalytics()`, which is where the other tracking calls are moving. The flag picks the event: true reports `trackBlockConversationFailed` and false reports `trackDeleteConversationFailed`. I'm keeping the class name and the `online` field so that callers don't have to change. The flag's meaning shifts, though, so I need to check every place that constructs this callback to confirm that true really means block and false means delete. Any caller that relied on the old online/offline notification also needs a look.

The result must still pass through untouched, so the chain sees the same outcome. Successful results, and probably cancelled ones, trigger no tracking at all. Tests should cover four cases. A faulted result with the flag true fires only the block-failed event, exactly once. A faulted result with the flag false fires only the delete-failed event. A non-faulted result fires nothing. In every case the returned result is the same instance that was passed in.